The library job tests leave a few user-visible behaviours unchecked. The "Recently added" shortcut test only checks that both new songs appear. It does not check that they are listed newest first, which is what users expect from that list. The track-info dialog is never checked for its title or its confirm button's label. Nothing covers reordering a playlist's songs by long-pressing a row and dragging it. The tests should pin all three down, so that a broken sort order, a mislabelled dialog, or a drag that only looks right on screen without being saved gets caught.

Right now recentAddedShortcutListsNewSongs takes the titles from songList(a, 2) and only checks that there are two of them and that both "Blue Morning" and "Red Evening" are among them. Any order passes, so a regression that sorts the recent list oldest first, or by name, would go unnoticed. Red Evening is added after Blue Morning in this fixture, so the exact expected order is "Red Evening", "Blue Morning". I keep a handle on the RecyclerView, wait until titles(list) equals that list, and then assert it. Waiting first matters because the rows may fill or re-sort after the first layout, and checking the list once could fail for timing reasons rather than a real fault. The toolbar title check stays the same.

In the edit-track-info test the dialog is already opened through MediaItemMenuDialog and its decor view is fetched. Beyond the field values, I also want the title to read R.string.details and the ok button to read R.string.edit_tags. Both are cheap checks through dialog_title and dialog_button_ok, and they catch a wrong or swapped label.

Drag-to-reorder in a playlist is the larger piece. I build a playlist "Order" with pinnedPlaylist, the same way the add-songs test does. Because I want three rows, I add a third song, "Gold Dusk", with addSong and delete its file in a finally block so the other tests' fixtures stay as they were. Then I go through image_add_songs, pick Red Evening and Gold Dusk in ActivitySelectMedia, and wait until the saved playlist holds three songs and all three names show in rows. I don't assume the on-screen order. I read it with a helper, shownOrder, that sorts the child views by getTop() and keeps only the three song names from each row's texts. That means the test doesn't depend on the order the adapter inserts songs in.

For the gesture, Robolectric needs real MotionEvents with a shared downTime, so a small touch helper obtains the event, dispatches it to the list and recycles it. After ACTION_DOWN on the middle of the last row, I advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press drag starts the way it does for a user. Then I move up in nine steps of a quarter row height, idling 50 ms between steps so the helper gets time to swap items. The total is two and a quarter rows, enough to cross both rows above. ACTION_UP follows at the final position, and then a 500 ms idle lets the drop settle.

The expected result is the old last song on top, followed by the old first and second. I assert that order on screen right away. I then wait for songsOf("Order") to equal it and assert that too, because a drag that only rearranges the view without saving is exactly the bug this test should catch. To drive the looper I need ShadowLooper, so that import comes in.

The step size and timings are guesses at what the touch helper needs. If the drag doesn't start, the likely causes are the long-press wait or the move distance, not the assertions. The playback and lyric tests in other files drive gestures the same way, which suggests the approach works under Robolectric.